The reward float views still contain leftover clutter that makes them harder to read and maintain. Examples are Lottie types written with their full package name at every use, a redundant cast where the variable's type is already known, and a throwaway local variable that exists only to be passed once. The code should read cleanly and idiomatically, with no change in behaviour.

In DpRewardDramaView the lottieDrawable field is declared as com.airbnb.lottie.LottieDrawable with its full package name, even though other Lottie usage in the same package could simply import it. When the window is set up, the code checks activity instanceof Activity and then calls ((Activity) activity).getWindowManager(). The field is imported as a FragmentActivity type, so the cast adds nothing, and getWindowManager() can be called directly. The translate animator for the gold view builds a LinearInterpolator into a local named i, used only to pass straight to setInterpolator. I will import LottieDrawable, drop the cast, and inline the interpolator. The instanceof branch stays as it is, because I only want cleanup here, not a change to which window type gets picked.

DpRewardCircleView gets the same treatment, with imports for LottieDrawable and LottieCompositionFactory and two float literals written as 20f. It also needs one small readability fix there: the literal -1 assigned to dpStatus becomes the DP_RESET constant that its comment already names. I should confirm DP_RESET really equals -1 so the guard in setDpStatus still behaves the same. Because nothing should change at runtime, a test only needs to confirm that the float view still attaches to the window and that the gold animation still plays over 600 ms.